The DownloadTask base class has misspelled names: the retry-count field reads "Retiries", and the public setter for resumable downloads is spelled "setResumeable". Fix the spellings so the API reads correctly, and update the callers and subclasses that use these names.

The abstract DownloadTask keeps a protected int mRetiriesOnFailure. The constructor sets it to 3, and setRetriesOnFailure assigns to it only when the value is at least 1. The public setter setResumeable(boolean) writes mResumable, so it doesn't even match its own field's spelling. These are typos in a base class that other code extends and calls. I'm correcting them directly to mRetriesOnFailure and setResumable. Keeping a deprecated alias for the old setter would leave the misspelling around, and the caller I know of, Utils, can simply be updated.

Because the field is protected, SingleDownloadTask reads it in its retry check (mCurrentTry < mRetiriesOnFailure). That check and any other subclass references have to be renamed together, or the build breaks. Any other callers of setResumeable and other subclasses still need a look. Behaviour doesn't change: the default stays 3 and values below 1 are still ignored. A test should check that the default is 3, that setRetriesOnFailure(0) keeps the earlier value, and that setResumable(true) makes the task resumable.